When the book spinner's dropdown opens, calling setData afterwards updates whichever dropdown row was created last, not the selected title shown in the closed spinner. The chapter title should always land on the visible selected item, even after the dropdown has been opened.

Right now the adapter overrides only getView, and both the spinner's selected view and its dropdown rows come through createItemView. That method inflates a fresh view on every call, ignores convertView, and stores the new title TextView in txtChapterTitle. setData writes into whatever txtChapterTitle points at. Once the user opens the dropdown, each row it builds replaces that reference, so a later setData changes a row in the popup instead of the title the user sees.

I am overriding getDropDownView so it saves txtChapterTitle, builds the row through createItemView, and then puts the saved reference back. Only getView then decides which view setData touches. Keeping a separate dropdown inflation path would mean duplicating createItemView, so I am not doing that. The class comment needs updating to say the selected-item title view, and the setData comment needs to say getView instead of createItemView. A test should open the dropdown, then call setData, and check that the selected view's text changes while the dropdown rows stay as they were.